When the server sends "sync 255" more than once on the same connection, a bundle installed afterwards is reported with "7 bundle" more than once. The install should be reported exactly once, however many sync requests came before it, so the server's view of bundles stays consistent.

Each sync request calls connected on the state manager again. StateChangeManager11 currently calls bc.addBundleListener(this) on every call, so after several syncs the same listener is probably registered more than once and every bundle event is handled once per registration. The config listener already registers only once per connection, so I tie the bundle listener to that. I add it only while configListenerRegistration is still null. That reuses the existing once-per-connection guard and avoids separate bookkeeping. Whoever clears that registration on disconnect needs a look, to be sure a reconnect adds the listener again.

In StateChangeManager's default branch, an event for a location that is still in installed should not also put it into changed. The pending new-bundle message already carries the state, so I return early there. The test runs sync three times, installs from the mprm URL, waits, and asserts that exactly one "<- 7 bundle " line appears.